In the group chat, voice messages misbehave. Tapping play freezes the UI while the clip loads. When a clip ends, its row keeps showing the playing state. A failure other than an I/O error can crash the app. AI reply rows sometimes show a stale user name left over from a reused row. Playback should stay responsive, rows should reflect the real player state, and AI rows should show no name.

Today the audio playback path calls mediaPlayer.prepare() and then start() right away. prepare() is synchronous, so loading a remote audioUrl blocks whichever thread calls it, probably the main thread from a click handler. Only IOException is caught, so an IllegalStateException from a player in the wrong state, or anything else setDataSource or prepare can throw, escapes. The completion listener resets the player and sets playerStatus back to Player.INIT, but it never tells the adapter, so the row at playerPosition keeps its playing icon. In the ai_chat branch, ivOtImage gets the fixed AI icon but tvOtUserName is never written, so a recycled view keeps whatever name it last held.

I'll switch to prepareAsync() and move start() into an OnPreparedListener. That listener also calls notifyItemChanged(playerPosition) so the row rebinds once sound actually begins. I'm keeping the listener approach rather than moving prepare() to a background thread myself, because MediaPlayer already handles async preparation. playerStatus is still set to PLAYING right away, before preparation finishes. That is acceptable because the icon already flips to recording there. The completion listener also gets notifyItemChanged(playerPosition). I'll widen the catch to Exception, and the ai_chat branch will clear tvOtUserName.

Tests should check that an AI row bound after a user row shows an empty name. They should also check that a row's icon reverts after completion, and that a bad URL doesn't crash.